A DataStoreState created with an initial version does not start at that version, so it cannot correctly reject data older than that version. Separately, a snapshot observer should release its snapshot from the host when stopped and register it exactly once again when restarted.

The versioned constructor of DataStoreState currently seeds its StateStore with IntArray(initialVersion). That creates an int array whose length is the version number. It is not a versioned state at all, so getState() cannot report the starting version. Probably updateData also has nothing sensible to compare an incoming VersionedState against. The fix is to seed the store with VersionedState(null, initialVersion): the version is known, but no data exists yet. I prefer this to special-casing the first update, because the ordinary version comparison then works from the start. A test should check three things on a state built at version 3. It reports version 3. An update at version 2 leaves it at 3. An update at version 4 becomes the exact stored instance.

For the observer, calling onStop after onStart should leave the host's registered list empty. Calling onStart again should register that observer's own snapshot exactly once, not a new one and not a duplicate. The stop path needs a look to make sure it actually unregisters the snapshot.